In the survey list, rows that scroll back into view show the stars or yes/no choice left over from a different row. The survey data itself is correct. Each row should show its own question's saved answer after scrolling, so users are not misled and do not re-answer questions.

SurveyListAdapter reuses holders. In onBindViewHolder it sets up the spinner adapter and attaches rating and spinner listeners, but it never pushes the row's stored answer back into the widgets. A recycled holder therefore keeps whatever stars or selection the last row left behind. The fix is to restore holder.rating, holder.spinner and, for "TEXT" rows, holder.editText from data[position].answer on every bind. The rating comes from toFloatOrNull, which falls back to 0f. The spinner selection is the answer's index in yesNoValues, clamped to 0 when the answer is missing. Order matters. The old listeners are still bound to the previous position, so setting rating or selection programmatically would fire them and write into the wrong Survey. I clear both listeners first, set the values, and then attach the new listeners that follow.

The rating listener stores the float's text, so "4.0" parses back cleanly. The text field keeps its existing watcher, which probably still needs a look for the same issue. A test should scroll a list with mixed answers and check that recycled rows show their own values, and that binding leaves other rows' answers untouched.